The channel list and front-pages URLs in ThirdPartyUrlConfigs still take their product code from AppConstants.TRINITY_KEY. The other URL builders in the app are moving to the Mapbar-specific trinity identifiers. This file needs to follow, so these two requests carry the same product code as the rest of the app.

Right now ThirdPartyUrlConfigs puts AppConstants.TRINITY_KEY into the useProduct parameter of channelListUrl. It also puts it into the pcode parameter of frontPagesUrl, which is built on readServiceHeader(). Elsewhere the same references are being switched in ApiUrls.frontPagesUrl and the aid parameter in ShareUtil, and createOrderUrl moves from TRINITY_ID to MAPBAR_TRINITY_ID. If this file stays on TRINITY_KEY, its requests would identify the product differently from the rest of the app. That is probably also why TRINITY_KEY is being renamed or replaced. The fix is the same one-line substitution to AppConstants.MAPBAR_TRINITY_KEY in both places. The ${...} template placeholders and the rest of each URL stay as they are.

Both fields are static initializers that do simple concatenation. So there is no runtime logic to adjust, only the constant reference. I still need to check that MAPBAR_TRINITY_KEY exists in AppConstants and holds the intended value. I also need to search for any remaining TRINITY_KEY uses, or the build may break if the old name goes away. A test should assert that both URLs contain the MAPBAR_TRINITY_KEY value in useProduct and pcode.